The JVM version check keeps a major/minor pair and bends newer versions like "17.0.15" into a pretend "1.17" so that the comparison works. It gives the right answers, but the logic is hard to follow and easy to break. I want one plain Java release number, so that "1.4.2_05" means 4 and "17" means 17, with the isJavaNN answers unchanged.

JVMVersionInfo splits the version string on dots, underscores, dashes and plus signs. It parses the first two parts into major and minor, and falls back to 1.0 when parsing fails. It then rewrites any major above 1 as minor, with major set to 1, so that atLeast can test major == 1 && minor >= min. Reading that needs three steps to see that "17.0.15" becomes 1.17. I'd rather store one number, the feature release. Parse the first part, and only when it is 1 (the pre-Java 9 "1." prefix) take the second part instead. An unparsable version becomes 0. atLeast then reduces to feature >= min.

Edge cases to check: "9" with a single part gives 9. "1" alone stays 1. A non-numeric second part after "1." now ends at 0 where the old code gave 1.0. Both fail the atLeast checks whenever min is above 1, as with isJava13's 3, but the other isJavaNN thresholds probably need a look. A test should cover "1.4.2_05" → 4, "17.0.15" → 17, "9" → 9, and garbage → 0, and confirm that isJava13 holds only from 3 upward.